Several activities build strings in a needlessly roundabout way: explicit StringBuilder chains for a simple two- or three-part join, and redundant String.valueOf wrappers. This makes the comment parsing and category labelling in the comments screen harder to read and review. Please simplify these expressions to plain concatenation. The resulting strings, including any edge cases, must stay exactly as they are today.

In the comments screen, both comment-loading paths strip a quoted parent block out of commentSummary. They do this by wrapping the part before quoteStart in a new StringBuilder, appending the part after quoteEnd + 8, and calling toString. The category label is built the same way: String.valueOf of the category name from the cursor, then " - ", then cat. Each of these is just a concatenation. Writing it as one with + lets the compiler produce the same builder calls, and the substring bounds read directly. I keep the offsets (quoteStart, quoteEnd + 8, and the + 7 used for the parent summary) exactly as they are.

The one subtle point is null. c.getString can return null, and String.valueOf picks its Object overload here, so a null name becomes "null". String concatenation also turns null into "null", as it does for a null cat. The label text therefore stays the same, and I drop the wrapper instead of adding a null guard, which would change behaviour. The same tidy-up probably belongs in the other activities that use redundant valueOf calls, casts or temporaries. A test should confirm that a comment with a quote block gives the same summary and parent summary as before, and that a category name, including a null one, yields the same label.